Walking into the edge of the board kills whoever steps there: the player and anything else sharing this step logic die instead of stopping. The board edge should block movement, with the mover staying in its cell, so hugging the border is not fatal.

In Player's step code, each direction first checks the bounds: pixelX below 176 for right, above 0 for left, pixelY below 192 for down, above 0 for up. When the check fails, the code calls die(NONE, doShoot), where doShoot is false only for PROJECTILE_LONG_RANGE. That is why a move against the border ends in death. Chaser extends Player, so the bosses probably hit the same trap. I'll drop the else branches and the doShoot flag, which nothing else uses. At the edge, px, py and targetCell then stay at their start values, with targetCell at -1. I still need to check how the rest of step treats a targetCell of -1, and whether it stays put.

The edge case is projectiles. If any go through this path, they relied on the border die call to vanish, and the long-range ones on it not firing a follow-up shot. I still need to check that they are removed another way, so none lingers at the edge. A test should walk the player into each edge and assert that it is alive and keeps its cell index. It should also check that a boss at the border keeps moving and does not die.